The config-admin console commands have confusing local variable names. In the get handler, a misspelled index is named "pidPonter". In the attribute and properties loops, dictionary keys are called "obj" and "z". Similar throwaway names appear across the configuration manager. Please make these names say what they hold, so the code is easier to read and review. Behaviour and command output must not change.

In getPerformed, the code scans args for the first non-null entry, takes it as the PID, and remembers its index in a variable spelled pidPonter. Later it uses that index as the start of the loop that looks up the remaining requested property names. The name is a typo, and I want it to read pidPointer. In the two enumeration loops further down, the loop variables are named obj and z, even though each one is a dictionary key. errAtts.get is called with obj, and both result.get and properties.put use z. Calling both of them key says what they are, and it suits a String key in one loop and an Object key in the other.

This is purely a rename. I keep the types, casts, loop bounds and the print format "key: value" exactly as they are. That includes the loop in getPerformed, which counts consumed arguments rather than bounding j, and I leave it alone. Each name is local to its method or loop, so nothing outside the file refers to it and no signature changes. The same kind of rename probably belongs in the sibling classes, for example state, tmp and hdt. For tests, existing command tests should pass unchanged. A quick check that get with a PID and some keys still prints the same lines is enough.